The seat-choice listener on the Tien Len table still calls the old connection request method and a static hiding helper on DialogScreen. The table code now has a shared base class. Choosing a seat should work through that shared table code, matching the other table buttons.

Today SeatChoiceListener.clicked stores the seat in room.chosenSeat and builds an SFSObject with "seat". It sends "game.choose_seat" through room.connection.sendRequest, then hides the four seat panels by calling the static DialogScreen.hideSeatPanel with the room. The ready, skip, fight and stand-up listeners are all moving from sendRequest to room.connection.send, with the same arguments. DialogScreen is becoming a thin subclass of a shared TienLenTable. So this listener should follow: use send, and ask the room itself to hide each panel through an instance hideSeatPanel rather than the static helper. That keeps the hiding logic with the table, where CardGameScreen can share it.

The order stays as it is: chosenSeat is set before the request, then all four panels hide. The loop still indexes seatPanels 0 to 3, so the array needs four entries; SEATS is 4, which fits. The instance hideSeatPanel on the room class still needs a look to confirm it exists and takes one actor. A test should check that a click sends "game.choose_seat" with the chosen seat and hides every seat panel.